The hashtag rename dialog's request is out of step with the group hashtag list screen. It still reads a hashtag id field the screen no longer uses, and it imports the user-id helper from a package it has left. The rename request should carry the id of the hashtag the user chose, so the rename reaches the right hashtag.

HashTagChangeNameDialogListener builds a multipart body from its activity. The body holds user_id from UserIdProvider, hashtag_id from activity.hashTagId and hashtag_name from activity.hashTagName. The reworked Group_HashTags_List_Activity now keeps the chosen hashtag's id in selectedHashTagId, next to hashTagName, and I see no hashTagId among its fields. So the listener refers to something the screen no longer has. UserIdProvider is now imported from app.identity elsewhere, for example in City_Messages_List_Activity, so the old device import goes as well. The comment already says the request is keyed by hashtag_id and not by the group id, so I keep that key and send selectedHashTagId rather than groupId.

I leave hashTagName as it is, since that field still exists. I should check that the edit click listener sets selectedHashTagId before this dialog opens; otherwise the id sent may be null or stale. A test should show that the rename request's hashtag_id matches the row the user tapped, not the group id.